The cards on the main menu screen are titled with the raw menu type string that comes from the server, so a user sees an internal code instead of a readable name. The tab strip above already shows localized names for accumulate, roulette and cash use. Each card should carry the same name as its tab so that the two match.

Right now MainMenuHeaderView builds each tab's label inline. It maps MainMenuTabItem.TabType.from(tab.type) to the localized strings avt_cm_tab_accumulate, avt_cm_tab_roulette and avt_cm_tab_cash_use, and a WEB type keeps the raw type. Meanwhile MainMenuFragment.addMenu sets avtCmWucTvSection to menu.type directly. The two labels come apart because the mapping only lives inside the tab loop. I could copy the `when` into the fragment, but then two copies would drift. Instead I'll move it into a public tabName(type) on the header view and call it both from the tab loop and from addMenu through binding.avtCmMfHeader. The header already holds a context for getString, so that works. The WEB branch still returns the type string itself, which keeps current behaviour for web tabs. How TabType.from treats types it doesn't recognise is worth a look, since cards may be built for more types than the filtered tabs.

In the test, once the guide dialog is dismissed, I'll assert that the first card's avtCmWucTvSection reads the avt_cm_tab_cash_use string. Then I'll check that its first item still opens PickMainActivity.